Composable lambdas across the UI code downcast their `composer` parameter to concrete implementation classes before calling `isSkipping()` and `skipToGroupEnd()`. The classes vary by file: `DefaultComposer`, `ComposerImpl`, `ActiveComposer`, `UiComposerImpl`. These lambdas should work against the common `Composer` type, so they stop depending on one particular implementation.

In `EmptyListLambda.invoke`, both branches test `(p3 and 0x51) == 16` and then cast `composer` to `DefaultComposer` just to ask `isSkipping()`. The parameter is already typed `Composer`, so the cast adds nothing except a hard dependency on that class. If a different composer implementation is ever passed in, the cast fails at runtime. The other lambdas have the same pattern with `DefaultComposer` or other concrete names (`ComposerImpl`, `ActiveComposer`, `UiComposerImpl`). `ButtonContentLambda3` even declares `UiComposer` in its signature.

The smallest fix that keeps the skip logic intact is to target `Composer` everywhere. The masks and the expected values (16, 2, 18, 144) stay exactly as they are. I keep an explicit `as Composer` rather than dropping the casts, so each edit is a simple type swap. Where `impl.compoundKeyHash`, `currentLocals()` or `currentLocalMap()` are read through the cast, I still need to confirm that `Composer` exposes those members. The `isSkipping` property form in `ComposeScreenLambda4` also needs checking. A test should confirm that skipping and recomposition behave the same for both `index` branches.